The helper that decides whether the next lesson resource can be opened, and whether a video may play, no longer compiles. It depends on a network-state utility class that the assist library no longer provides. This blocks the lesson module from building and its tests from running. The checks must keep working as they do now. Without a connection and without a completed download, the user gets the no-network toast and dialog. On mobile data, when the setting forbids watching video, the user is prompted.

NextResourceHelper imports NetStateUtil from the assist util package and calls it in two places. When a purchased next resource is opened, `isNetworkConnected(context)` is combined with the download task lookup: if there is no network and the task is null or not completed, the user gets the "no net and no res" toast and a dialog. In `canPlayVideo`, `isMobileNetwork(AppContext.getContext())` together with `!info.isAllowSeeVideo()` triggers the confirmation dialog. NetStateUtil is gone from the assist library. Other files in the module are already moving to AppUtils from the same package, for example CatalogAdapter. So the natural fix is to call AppUtils.isNetworkConnected and AppUtils.isMobileNetwork with the same arguments. I should confirm those two methods exist there with matching signatures.

I will not add a local network helper. That would duplicate what the library already offers and drift from how the rest of the module is being updated. The conditions stay exactly as they are, so the two cases to keep are unchanged. An offline user with a completed download still opens the resource. Mobile data with video allowed still plays without a prompt. Other classes in the module have similar breakages, so they need fixing alongside this one for the module to build. A test should pin both branches. When offline with no completed task, the dialog path is taken. On mobile data with video not allowed, `canPlayVideo` returns false.